When a list of OfferApiMap values is joined with a separator longer than one character, such as "; ", the result keeps part of the trailing separator (for example "ID; TITLE;"). The joined string should never end with any part of the separator. Also, describeContents should stop returning the enum's hash code.

The join helper appends each item followed by the separator. Then it drops only the last character of the builder with deleteCharAt. That is correct only for one-character separators. The existing comment even admits that with "; " a trailing ";" remains. The fix is to cut off exactly separator.length() characters, which is what substring(0, builder.length() - separator.length()) does. I prefer that to building the string without a trailing separator, because it keeps the loop unchanged and the edit small. The non-empty branch still needs a look to confirm the list can't be empty when this runs; otherwise the length arithmetic could go negative. An empty separator now removes nothing, which is correct.

describeContents returns hashCode(). Parcelable expects a bitmask of special contents, and it should be 0 when there are no file descriptors, so I return 0. Tests should check that [ID, TITLE] joined with ";" gives "ID;TITLE", that with "; " it gives "ID; TITLE", and that describeContents is 0.